The GFDI message handlers type their reply handle as a generic StreamWriter, and they implement loosely named interfaces like RecordSink and ManagedService. The code does not say these are GFDI request/response handlers. The types and names should say so, so the message-handling contract is clear and consistent.

ReadFileFromDeviceTask hands each file-data message to the waiting reader. It arms a CompletableDeferred, held in pendingCompletion, that carries a Triple of message type, payload and the responder, typed today as StreamWriter. The caller is probably FileManager.handleFileData, whose writer is the same StreamWriter. The handlers' onMessageReceived is changing to take a GfdiRequestResponder instead. The RecordSink and ManagedService interfaces are being replaced by GFDI-named ones. The launchAndRespond extension moves onto GfdiRequestResponder as well. If this class keeps StreamWriter in its Triple and in the deliverResponse signature, it no longer lines up with what FileManager passes in.

So I am retyping the deferred and deliverResponse to GfdiRequestResponder. I am not adding a conversion or adapter between the two types. Nothing else in the reading flow changes. deliverResponse still completes whatever completion is armed, and the code waiting on it still reads type, payload and responder from the Triple. Any code that still names StreamWriter or RecordSink needs a look, because it would stop compiling. A test should check that a delivered data message reaches the waiting read with its payload intact. It should also check that the reply the reader sends goes out through the responder it was given.